The specials test checks only the first Send, which sends the selected resource while one currency item is held. It never checks what happens once that last item is spent. The test should also show that pressing Send with no currency left sends nothing.

Right now the test selects the icons at positions 5 and 6, presses the "buyspeed" image once, and only then asserts on the randomizer counts. It expects 50 of slot 6, 100 of slot 5 and 1 of slot 190, the currency. That confirms the first send but not the exhausted case, where a bug could send more or drive the currency negative. I want to move those three assertions into a step right after the first press, so they still describe the state after one send. Then I add two more presses.

After the further presses, the final state should be 0 in slot 190 and 25 in slot 6. The 25 says that spending the last currency item sends only one more portion, and that the press made with nothing left does not touch the count. I take this to be the current behaviour and am pinning it down, but I still need to check the Send handling to be sure.